Many tests bring the app up the same way: start Splash with a phone number, then launch the MainActivity it asked for. Each repeats these steps, and some forget to drain the other activity starts, such as the sign-in screen's. One shared, consistent way to reach MainActivity is wanted, so tests don't diverge.

Today AppHost.openLeague, MainActivityTest, NewsVideoFragmentTest and StartApp each call start(phone), take shadowOf(splash).getNextStartedActivity() and pass it to launch(MainActivity.class, …). LeagueFragmentTest and NewsFragmentTest do the same, then loop on nextStarted() until it returns null to clear leftover intents. The others leave those intents queued. A later test that checks the next started activity could then pick up a stale sign-in intent instead of the one its tap caused. I'll put the sequence in AppHost as a static helper. It takes the first started intent as MainActivity's, drains the rest, and then launches, so the queue is empty before MainActivity runs.

The ordering assumption, that Splash starts MainActivity first, is the one the tests already make, so I keep it. openLeague should use the helper too. Each caller then drops its own loop and any unused Splash or shadowOf imports. MainActivityTest keeps its shadowOf import, since it probably still uses it elsewhere. A test should pin down that after the helper returns, nextStarted() gives null.